The parameter names in SharedPreferenceOperation's constructor and getInstance are inconsistent and misspelled ("Prefrence_name", "Name_of_preference", "Mode"). They should follow ordinary Java camelCase so the API reads cleanly in IDE hints and docs. Callers must see no change in behaviour.

The private constructor takes Prefrence_name and preference_mode and passes them to context.getSharedPreferences. The static getInstance takes Name_of_preference and Mode and forwards them to the constructor when the cached preferences field is null. These names mix underscores, capitals and a typo, and they differ between two methods that carry the same values. I will rename them to preferenceName/preferenceMode in the constructor and preferenceName/mode in getInstance.

Parameter names are not part of a Java method's signature, so callers need no edits. The renames stay local to each method body. The existing shape stays as it is: the singleton check, the mutable static value field, and the fact that later calls ignore their arguments once an instance exists. Those are separate concerns, and tidying them here would turn a cosmetic rename into a behavioural change. No new test is needed. A compile plus the existing uses of getInstance returning the same instance is enough.